The app's shared font lives in a field with an unclear name, `b_2.a`, inside a package that looks like a support library, `android.support.a`. Every screen and the dashboard test depend on it, so nobody can tell what it is or where to find it. The font should sit under a clear, descriptive name that all screens and tests use, and how the screens look should not change.

Right now DashBoard, Setting, Profile and probably other screens call `setTypeface(b_2.a, Typeface.BOLD)` on their text views. DashBoard also copies `b_2.a` into `displayHelper.typeface`. The DashBoard test clears `b_2.a` to null before the board starts, then checks two things: that something has filled it by the time the board boots, and that `chip_btn` ends up with the bold version of that typeface. The name gives no hint that this is the app-wide font. Its package suggests a library class when it is really app state. I'm giving it a plain home as `com.utils.AppFont` with a static `typeface` field, and pointing every reference at it. I considered letting callers keep the old path, but a second alias would keep the confusing name in circulation, so I'm not doing that.

The field has to stay static and writable. The test resets it to null, and whatever loads the font has to assign it before the dashboard reads it. I still need to find that loader and update it in the same pass, or the assertNotNull check will fail. The test itself keeps the same assertions and only changes which field it reads and resets: the field is non-null after boot, and `chip_btn`'s typeface equals `Typeface.create(AppFont.typeface, Typeface.BOLD)`.